BackStackListener, which keeps the BottomNavigationView selection in step with the fragment back stack, is typed against unclear single-letter classes. Its fields and constructor use x_2, y_2 and androidx.lifecycle.x_2, and it reads fields named g. The selected controller comes out as a raw value and is cast to d2.l_2. This makes the listener hard to read and keeps it from fitting with code that now passes the real Kotlin ref holders, MutableLiveData and NavController. The listener should speak those real types directly so callers can build it without casts. Its behavior on back-stack changes must stay exactly the same.

Today the listener holds a boolean flag saying whether the first item is checked, an int holding the first graph's menu id, and a live-data holder for the selected controller. All three are typed as opaque classes, and the first two are read through a field named g. In onBackStackChanged it selects firstFragmentGraphId when the flag is false and the first fragment's tag is not on the back stack. It then casts the live-data value to d2.l_2 and, if that value is non-null and has no current destination, acts on it. Other files are already moving toward NavController, which BaseActivity's currentNavController uses, and toward clear package names. So this class, which is instantiated from Kotlin with captured local vars, has to take the same types.

The captured Kotlin vars are really kotlin.jvm.internal.Ref.BooleanRef and Ref.IntRef, whose value lives in element. So I type the fields and constructor parameters with those and read element where g was read. I considered copying the values into plain boolean and int fields, but that would freeze them at construction time. The listener needs the live values the caller keeps mutating, so the Ref holders must stay. The controller holder becomes MutableLiveData<NavController>, and the generic type lets me drop the cast on getValue(). The imports change to match: the two yg classes go out, and Ref, MutableLiveData and NavController come in.

The null case must still hold. Before any controller is set, getValue() returns null, and only the first-item check runs. Whoever constructs the listener probably needs updating to pass these types. I should check that caller. A test should pin two things. First, the first item is selected only when the flag is false and the tag is absent from the back stack. Second, a null controller value is harmless, while a controller without a current destination is still handled.